The record-calendar view model's two network calls, for the above log and for the record trends, chain methods with unclear one-letter names (`a`, `b`) instead of the normal RxJava calls. The project probably fails to build or is hard to maintain because of this. I want both requests to read as ordinary RxJava code, with the same threading and callback behaviour.

Both methods build an `Api` through `HttpClientFactory.getRetrofit(MyApp.getInstance())` and then call `a(RxSchedulers.ioMain())` and `b(resultCallback::onSuccess, resultCallback::onError)`. The result goes to `addSubscrebe`. The call shape makes the intent plain: `a` applies the `ioMain` transformer and `b` subscribes with a success handler and an error handler. The names are unclear, and the returned observable probably has no methods called `a` or `b`. I will use `compose` and `subscribe`. The transformer, the two method references and the `addSubscrebe` call all stay as they are. I will not wrap this in a helper, so the fix stays a plain rename that keeps the current behaviour.

The same pattern shows up in the other view models, so they need the same treatment. That covers the odd `g.a.f.g_2` casts, which become `io.reactivex.functions.Consumer`. It also covers `com.google.gson.internal.u`, which becomes `LinkedTreeMap`, and the `@H` annotation, which becomes `@NonNull`. Checks should confirm that the module compiles, and that a successful response reaches `onSuccess` while a failure reaches `onError`.